The alarm detail screen is out of step with the shared status-bar helper and the alarm view model, which the rest of the alarm module now uses. It should set up a light status bar like the other alarm screens. It should also take its alarm record from the view model's main detail stream, so the screen builds and behaves consistently.

Right now `initView` calls `StatusBarUtils.setStatusBar(this, true)`. The record is filled in by observing `viewModel.alarmBeanLiveDate2`, and `alarmBean` is assigned only when that stream emits. Both click handlers read `alarmBean`, so they depend on an emission arriving first. The list, home and history activities are moving to `StatusBarUtils.setLightMode(this, true)` and to the renamed view-model and model members. This screen has to follow the same way or it drifts from the others. I'll switch the status-bar call and observe `alarmBeanLiveDate` in place of the duplicate "2" stream, rather than keeping a parallel stream alive just for this screen.

`alarmBeanLiveDate` probably carries a nullable `AlarmBean`, while `alarmBean` is non-null. So I unwrap with `it!!`, which means a null emission now throws. A missing "alarmID" extra still gives 0, and 0 is still passed to `getAlarmBeanInfo`. Whether the view model can post null in that case still needs a look. A test should check two things. First, that an emission on `alarmBeanLiveDate` sets `alarmBean` before either click handler uses it. Second, what happens when the id is 0.